The products list screen has to work with the filter bottom sheet's apply callback, which hands over a filter query that may be null. Its filter, sort and related-categories wiring must match how the view model and the related-categories adapter now expose those operations. Otherwise the screen does not build, and filtering, sorting and related categories stop working.

Today the screen builds a FilterDialogBottomSheet with viewModel::onFiltersApplied. It builds the sort sheet with viewModel::onSortOptionSelected. It pushes related categories through relatedCategoriesAdapter.setList. The filter sheet's constructor takes a (FilterQuery?) -> Unit, and on Apply it passes the query holding only the selected filters. Whatever view model function I hand it must accept exactly that nullable query. I am pointing the filter sheet at viewModel::applyFilters and the sort sheet at viewModel::sortItemSelected. I am assigning the adapter's list property directly instead of calling a setter. That matches the view model and adapter as they are meant to stand, though I still need to check both signatures, especially applyFilters taking FilterQuery? and sortItemSelected matching what SortDialogBottomSheet expects.

The surrounding logic stays as is. The sheet is shown before fresh filter data is requested, and the isAdded guard still stops the sort sheet being added twice. The list setter on the adapter probably refreshes the view, which I should confirm so related categories still redraw. A test should pin down that Apply reaches the view model with only the selected filters. It should also cover that Clear followed by Apply sends a query with no filters selected, and that an empty related list hides rvRelatedCategories.